The data source provider declares its public getters and getSourceFor with a type named n_2, imported from e.u. That name tells readers and callers nothing. These members should be declared with the real navigation directions type, so call sites read clearly and type-check against the library API. Behavior should not change.

Today DataSourceProvider only forwards to Factory. defaultSource, cacheSource, remoteSource, localSource and testSource are computed getters that call Factory again on each read. getSourceFor passes its three nullable strings, which default to null, straight through. Each of these is typed as n_2 from e.u. It is unclear what that type means. The related global navigation code builds the same kind of value through ActionOnlyNavDirections and implements getActionId and getArguments. So the values are probably androidx NavDirections, and I should declare them that way.

I plan to change only the declared types and the import. I will not wrap or cache the values, because the getters are documented as holding nothing of their own. Factory's return types probably need the same update, or this file won't compile, so that still needs a look. A test should check that each getter and getSourceFor return what Factory returns, with omitted arguments passed through as null.